The history page has drifted from the rest of the app. Its search is a bare text field rather than the app's search bar. Recently deleted is a separate hand-built page that duplicates the real recently deleted screen. The media section never shows anything. Tapping an image cannot open it.

The page should use the app's search bar, and the bar's text should decide whether sections or results are shown. Recently deleted should be the app's own screen. A tapped image should open full screen in the media viewer, and closing the viewer should return to the history. Renaming should keep working for both pinned and recent conversations.

Today `HistoryContent` does three things in order. If `main.recentlyDeleted` is set, it renders a local `RecentlyDeletedPage`, which has its own list rows, restore and delete buttons, a back button wired to `main::closeRecentlyDeleted`, and a confirm dialog built from `ChipStyle.Visible`. Otherwise it draws a header, an `OutlinedTextField` bound to `state.query`, and either `HistorySections` or `SearchResultList`, depending on whether that query is blank. The rename dialog takes a `HistoryItem` and reads `item.inPinnedSection` to choose between `OnPinnedItemTitleChanged` and `OnItemTitleChanged`.

This code stops fitting because the model under it is changing. The view model drops its own `query` flow. `mediaState` becomes a real listing from `HistoryMedia` instead of a permanent `SectionEmpty`. `HistoryItem` becomes an alias for `ListItem`, which has `content` and `id` but, as far as I can tell, no pinned flag. So the rename has to ask the page state, `state.editingPinned`. That means `RenameDialog` takes the whole `HistoryMainState`, and the caller tests `state.editing != null` instead of letting through a bare item.

For recently deleted, I don't want to keep patching the private copy. `RecentlyDeletedScreen` already exists, and its top bar is gaining a Back button that emits `Event.BackClicked`. Rendering that screen with `Modifier.fillMaxSize()` removes the duplicate rows and dialog, along with the `ChipStyle`, `GrokRecentlyDeletedComponent` and `DestructiveDialogStyle` imports. It also means the screen itself is now responsible for going back. I still need to check that `BackClicked` ends up clearing `main.recentlyDeleted` the way `closeRecentlyDeleted` did.

For search, the page should use the app's `SearchContent` in its bar form (kind 1) over `history.searchBar`. That composable reads its view model's state as composition state. So I hold a `mutableStateOf` seeded from `bar.uiState().value`, keep it current in a `LaunchedEffect` keyed on the bar, and remember the `SearchContent` instance per bar. I then call it with `Composers.wrap(currentComposer)`. The sections-versus-results switch reads `(barState.value as SearchUiState).query`. The cast is only correct if the bar's state really is a `SearchUiState`, which is worth confirming.

Result rows change shape. They now show `conversationTitle`, plus `dateLabel` when it is not empty. Opening a row goes through `c_2(11, history.opener, it)`, whose name is unclear but which builds the open action from the view model's opener.

For media, `history.openedMedia` is set on a tap. When it is set, the page returns early into a `MediaViewer`. The viewer builds a `MediaViewerComponent` from the current `HistoryListState` items, mapping each to a `FileAttachment` of its image URL and id, and starts at `indexOf(opened)`. Closing it sets `openedMedia` back to null. The component is remembered per opened item and gets the `GrokApplication` analytics and a composition scope.

There are several edge cases. Recently deleted takes precedence over an open image. If the media list is not loaded, the image list is empty. `indexOf` could return -1 if the list changed between the tap and the viewer opening. The `imageUrl!!` assumes every media item carries a URL.

Tests should check that:
- a blank bar query shows the sections and a non-blank one shows the results;
- tapping an image opens the viewer at that image's position, and closing it restores the history;
- an empty date label yields no subtitle;
- the rename sends the pinned event exactly when `editingPinned` is true;
- Back on the recently deleted screen returns to the history.